The callback class that receives companion-device association results is named `statusCode`, which reads like a field or integer rather than a class. Give it a descriptive class name so that readers can tell what the listener hands its results to.

Right now `CompanionAssociateClickListener` builds a `BluetoothDeviceFilter` and an `AssociationRequest` on the `deviceList` object. It then calls `companionDeviceManager.associate` with a new `statusCode(this)` and a null handler, so the callback runs on the main thread. The class Javadoc also says results go to `statusCode`. That name breaks Java naming conventions and says nothing about the class's role. I want to rename it to `CompanionAssociationCallback`, which says plainly that it handles association callbacks.

This is a pure rename. Behaviour stays the same: same constructor argument, same null handler, same exception handling around the call. The class itself has to be renamed in its own file, and any other references to `statusCode` as a type need updating. I still need to search for those, taking care not to touch unrelated variables that happen to be called statusCode. A build that compiles, plus a quick check that tapping the associate button still starts the association flow, is the main thing to confirm.